Favourites sync does not match what the app stores. On login, on pull and on push, the server exchange describes a favourite with quiz-result fields: seed, prompt, answer, mode and time spent. The local favourite record and the favourites backup instead use item type, item key, reading, translations, JLPT level, note, date added, status and a learned flag. As a result, favourites cannot round-trip through the server, and this part of the client does not line up with the rest of the code. The exchange should use the same fields in both directions. Quiz counters should be sent as one self-contained object, and the grammar-grading timeout cleanup should call a routine that exists.

Today, the favourites in the login response and in the pull response are each built by their own inline block. Both read ruSeed, prompt, answer and mode with getString, and timeSpent with optDouble narrowed to Float. Both wrap the result in runCatching, so a broken element is dropped. The push side writes the same five keys. None of these match the fields that FavoriteEntity now carries: itemType, itemKey, reading, translationRu, translationEn, jlptLevel, note, addedAt, status and learned. So the whole favourites path is out of step with the entity and with FavoritesBackup.

I will move the parsing into a single private helper next to parseQuizCounters and call it from both the login and pull sites. Two copies of the same constructor call can drift apart, and one helper keeps them identical. itemType and itemKey stay required through getString, because a favourite without a type or key cannot be identified locally. Using optString for them would quietly create entries with empty keys that collide with one another. Everything else is optional, with plain defaults: empty strings, 0L for addedAt and false for learned. The existing runCatching around each element stays, so a missing key drops only that favourite, and non-object array entries are still skipped by optJSONObject. The push loop writes exactly the same ten keys under the same names, so what I send is what I parse back. addedAt goes out as a long and learned as a boolean, not as strings.

The push body also puts baseVersion and complete at the top level and nests quizCounters.snapshot.toJson() under quiz_counters. The parse side already uses QuizCountersSnapshot.fromJson on the quiz_counters object. To be symmetric, I send the quizCounters argument whole with its own toJson and drop the separate top-level fields. The KDoc line saying baseVersion and complete come from quizCounters goes away with it. I still need to confirm the parameter's declared type accepts toJson directly. I also need to check that the server expects version information inside quiz_counters or elsewhere, not at the top level. I have not confirmed that yet, and I cannot assume it.

In the grammar-grading timeout path, the code launches gradeGrammarAnswerCleanup(conn) in netScope so the connection is cleaned up even if the caller is cancelled. That routine does not appear to exist. The package-level gradeGrammarAnswer that takes the connection is probably what is meant. I will qualify it with com.example.verbtrainer so the call does not resolve to a similarly named member of AuthService. It still runs in netScope, and the function still returns GradeResult.Err("timeout", "").

Other code that reads or writes favourites, such as the backup file format and any screens that used the old fields, probably needs checking for the same rename. The server side has to agree on these key names as well. The conflict handling for HTTP 409, which throws SyncConflict, is untouched here.

A test should serialise a list of favourites the way push does and parse each element back, checking that every field matches. It should also check that an element without itemType, or without itemKey, is dropped while its neighbours survive. An element carrying only the two keys should get the empty and zero defaults. Finally, the push body should contain quiz_counters as a single object and no top-level baseVersion or complete.